The quest bottom sheet no longer builds against the current view binding for its layout and the description view it uses. The sheet still refers to a coin layout named zingCoinLayout0 and calls toggle() on the quest description, but the binding now exposes the coin layout under a different name and the description view offers a different expand/collapse call. The sheet should build again and keep its behaviour. "View details" should still expand or collapse the description, and the coin strip should still slide in once and then hide.

Today QuestBottomSheet reaches into the binding for these names in six places. onViewDetailsClicked calls toggle() on questDescText. The coin animation posts to zingCoinLayout0, measures it with an UNSPECIFIED spec to get its width, and starts a TranslateAnimation on it. HideAnimationListener.onAnimationEnd then sets zingCoinLayout0 to INVISIBLE. The binding the sheet now builds against probably names the coin container zingCoinLayout, and the description view's expand/collapse method is probably toggleExpanded(). So every one of these references points at something that no longer exists.

I could keep the old names by adding a zingCoinLayout0 alias to the binding, or a toggle() shim on the text view. That would leave two names for the same view and hide the mismatch rather than fix it. Renaming the call sites is smaller, and it keeps the sheet in line with how the other screens' bindings are named. The logic stays exactly as it is: the post to the view's queue, the screen width lookup split on Build.VERSION_CODES.R, the measuring, and the listener hookup. Only the names change.

I still need to search the rest of the project for any other use of zingCoinLayout0 or of toggle() on that description view, since the build would break there too. A test should open the sheet and tap view details, then check that the description's expanded state flips. It should also let the coin animation run and check that zingCoinLayout ends up INVISIBLE, so that the renamed view is really the one being animated and hidden.